The page group classes (BNOTE545 Group11, BNOTE520 Group29, BNOTE410 Group10 and others) read the same shared cache entries under different names. The empty action list is `emptyActions` in one class and `noActions` in another. The connect-result type has at least three names, and the row-list argument types have several more. Because of this, nobody can tell whether the classes really share one entry, and renaming or trimming the cache breaks them one at a time. Every group class should refer to each shared entry by one canonical name. Page behaviour must stay exactly the same.

Today this group class builds two currency-with-account-row-list fields (positions 222 and 232) and a standard button (242). It reads their field keys from `Cache.PageFieldKeys` under descriptive aliases: `firstCurrencyFieldId`, `secondCurrencyFieldId` and `buttonFieldId`. Its expressions use more aliases of the same kind. `connectResultType` types the `BKFieldConnectToRowManager` call. `accountListType` types `GetAccountsOnRowManager`. `rowListAndFlagArgTypes` and `rowListIntAndFlagArgTypes` give argument types. `emptyActions` is the else branch of nearly every `ExprIf`. The initial account row comes from `Cache.StringValues.initialAccountRow`.

The trouble is that these names are local to each group. The BNOTE520 group reaches what is probably the same connect type through `connectRowManagerResultType` and the same empty actions through `noActions`. BNOTE410 uses `connectRowManagerType`, and another group uses `rowManagerArgTypes`. Each group invented its own labels for entries that are meant to be shared. I want one name per entry, the same in every group class. The cache can then be checked and maintained as a single table, not a pile of synonyms.

I could keep the friendly names and add aliases in the cache so that both spellings resolve. That leaves exactly the duplication I want gone, and it still hides whether two names point at one object. So I point every group at the canonical entries directly:
- `tupleType169` for the connect result
- `typeArr170` for the row-list-and-flag arguments
- `typeArr185` for the row-list, int and flag arguments
- `listType6` for the account list
- `exprArr18` for the empty action array
- `fieldKey229`, `fieldKey403` and `fieldKey328` for the three sub-node keys
- `Cache.FieldTable.guidF62E50781` for the initial row value

These names are opaque, but they are the ones shared across all groups, and consistency matters more here than readability.

The risk is that I swap in an entry that differs from the one it replaces. The field keys matter most. If I mix up which key goes with the first currency field, the second, or the button, the page will bind the wrong fields. The positional arguments 222, 232 and 242 and the trailing 0 on the currency fields stay exactly as they are. The initial row moves from `StringValues` to `FieldTable`, so I need to confirm that both hold the same value. Otherwise attributes 227 and 237 would start with a different row. I also need to check that `typeArr185` really has three argument types, matching the three-argument `GetSaldoFromAccountRowList` calls. Both the 0 and the -1 variants use it. Likewise `typeArr170` must match the two-argument calls.

The expression logic itself does not change: the restrictions, the observers, the refresh flags 225 and 235, and the saldo caching in 229 and 239 all stay the same. Only the references to cache entries move. The same rename has to happen in every other group class that uses the old aliases. Once none of them are referenced, the aliases can probably be dropped from the cache. Whether anything else still reads them still needs a look before removal.

A test should build this group and confirm three things. First, each sub-node gets the same field key as before. Second, attributes 227 and 237 start with one row equal to the previous initial row. Third, the button handler still copies locals 1 and 2 into both fields when local 0 holds, and still does nothing otherwise. A compile across all groups confirms that no reference to a retired alias remains.